Opening a dive site's detail from the site picker is supposed to count a visit for that site, but the count cannot be trusted. The visit is booked against whatever site detail the screen happens to hold when the request runs, so it can be missing or land on the wrong site. Every opened detail screen should add exactly one visit to the site it was opened for, and the picker test should check this before the choice is confirmed.

Right now SiteDetailLoadTask's compute calls TourRequest.addVisit(activity.siteDetail.getId()). Its doc comment says siteDetail must already be set, and SiteDetailNameTask carries a matching comment saying it stores siteDetail before showSiteDetail for exactly this reason. So the visit depends on the name lookup having finished first. That task only assigns siteDetail when its result list is not "[]". On an empty list, siteDetail keeps its previous value, which is probably null on a fresh screen, so the visit either fails or goes to an earlier site. Any change in task timing breaks it the same way. I don't want to make that ordering stricter. The screen already knows which site it was opened for through activity.siteId, so I'll record the visit against that. The visit then no longer depends on the name lookup, and I'll drop the ordering comment from SiteDetailNameTask, since nothing relies on it anymore.

In SelectSiteTest, I'll keep the map that Seeds.add returns for the picked site. After the detail content becomes visible, the test will wait until that map's dive_site_visit reads "1", then click to confirm. This checks two things: the visit reaches the seeded site, and it is counted exactly once. I'll also update the class doc to say the detail screen counts the visit.